Three room behaviours that people use every day have no end-to-end jobs test. The first is minimising a room to a floating bubble on home, then tapping the bubble to go back or dragging it onto the close area to leave. The second is each chat row showing its sender's name. The third is sending pictures from the chat bar through the preview page. Any of these could break and nothing would catch it. I want tests that exercise each one the way a user does and check what the user sees, and also what the server ends up with.

The room jobs test class already drives real room flows against the fake server. It enters rooms, puts members on seats, posts messages and reads what the message list shows. The helpers it leans on are start, post, waitFor, messages, view, views and mic. It does not yet touch the minimised-room bubble, the nickname on each message row, or the chat bar's picture icon. So I am adding three tests to this class, plus a few small helpers, and no production code.

For the bubble, the top-right close (id_iv_close) should finish the room page but keep the user in the room, so minimise checks both of those and then returns to home. Finding the bubble is awkward because the rocket's floating banner also uses rl_float_view. The bubble helper therefore walks the decor view's RelativeLayouts and takes the one that also contains id_wave_view. On it I assert the following: it is shown, the head picture has a drawable, the bubble is small (both sides under 240 pixels), and the cl_bottom_tip close area stays hidden until the bubble is held. A tap must bring back a RoomActivity that is a new instance, and it must be the same room id. Bee must still be on seat 1 and the earlier message must still be in the list. That is the real point: returning must restore the room's state, not just reopen a page. Then I minimise again and drag the bubble down to the tip's top plus a small margin. That must leave the room and hide the bubble.

Dragging needs real MotionEvents, because the bubble probably judges a drag or a tap by both movement and time. The touch helper sends a DOWN, then four MOVEs about 120 ms apart with short sleeps, then an UP, and idles the main looper between events. With dy of zero it becomes a plain tap. I prefer this to calling the bubble's click listener directly, since a direct call would not tell a tap from a drag and would skip the close-area logic entirely.

For names, I give Olive a nickname on her account and have Olive and Bee each post a message. For each message I climb from the tv_content view up to the row that is a direct child of the list. In that row the tv_nick_name UserNameView must read the sender's name and be laid out, with non-zero width and height. Climbing to the row matters: searching the whole list for the name would pass even when a name sits on the wrong row.

For pictures, the flow goes like this. I tap cl_message, post a KeyboardShownEvent so the chat bar opens, and tap iv_send_pic. I take the album intent, write a PNG into the cache, and return it as the result. I then wait until PicPreviewActivity is requested, build it with Robolectric, check that its picture shows the right colour, tap Send, and feed the OK result back. The picker decodes the image, so the test needs native graphics mode. I do this twice, red and then green. Both must appear in the list as id_iv_pic in that order. Each picked PNG must also be stored byte for byte under the room's path in the server's files, because that stored copy is what other members load. The kept helper gathers those files. The loop also waits for the count to grow after each send, so the second picture cannot race the first.

The settings tests in another file get a lock-password test at the same time. That one is independent and needs nothing from these helpers.